The OAuth request token that the Sina bind listener stores in the shared session is called a "link" everywhere: in the local variable, the session field, its setter and getter, and the javadoc. That name misleads readers, because the object is a request token and not a URL. It should be named for what it is.

Right now SinaBindListener asks weiboClient for a RequestToken with the doubook://DouBook callback and stores it in a local called link. It builds the authorization Uri from link.getAuthorizationUrl() and stores the token with AuthSession.setLink before opening the browser. When the app is called back, DouBook reads the token with getLink() and exchanges the oauth_verifier for credentials. The logic is fine. The problem is the word "link", which makes it look like the session holds a URL. I'll rename everything to requestToken, and setLink/getLink become setRequestToken/getRequestToken.

I could keep the old accessors as aliases, but AuthSession is an internal singleton, so I'll simply rename them and update the callers. That means this listener, the callback path in DouBook, the field in AuthSession and the javadoc that describes it "as a link". After that I still need to search the project for any other callers of setLink or getLink. Behaviour must not change. A test would store a token through the setter, confirm the getter returns the same instance, and confirm that a fresh session still returns null.